When a Category is passed between screens through a Parcel, its type, its insertions setting and its filters-allowed setting are lost and come back as defaults. The receiving screen then acts on wrong values. A category should keep all of these values after it is parcelled and restored.

Right now writeToParcel writes the parent category, rootCategoryName and hasSubcategories, along with the earlier fields. The Parcel constructor reads those same fields back in the same order. The fields type, insertions and filtersAllowed are never written, so any Category that comes back from a Parcel has null for type and false for both booleans. The fix is to write and read these three fields. Since Parcel reads are positional, I add them at the end of both methods in exactly the same order: the string first, then the two booleans.

Each boolean is stored as one byte, 1 or 0, the same way hasSubcategories is handled. I read them back with != 0. writeString and readString handle null, so a missing type stays null. A test should build a category with a non-null type and both flags set to true. It should parcel the category, read it back through CREATOR, and check that all three values survive. It should also check that the fields written before them still come back correctly.